The sleep day card legend shows the wrong captions. The deep-sleep percentage is formatted into the "light" string, and the other percentage is formatted into the "deep" string. Each percentage should sit next to a caption that says what it represents, so users can read their sleep breakdown correctly.

The legend code builds deepLabel by formatting deepValue, which is deepSleep plus "%", into R.string.light. It builds lightLabel by formatting lightValue, which comes from wakeUpPercent, into R.string.deep. So the captions are crossed. The second value is really an awake percentage, so neither caption fits it. I plan to move each label to a resource that describes its value: sleep_day_card_represents_deep_sleep for the deep value and sleep_day_card_represents_awake for the awake value. Swapping light and deep would not be enough, because the second value is wake-up time, not light sleep. Those two string resources have to exist, in every locale, with a format placeholder.

The span logic after each label takes the first '%' in the formatted text and spans back by the value's length. The new strings therefore must contain no '%' before the inserted value. If they contain no '%' at all, indexOf returns -1 and setSpan fails. A test should format both labels and check that the value text appears in them, that the span covers exactly the inserted percentage, and that this also holds in translated locales.